When a new sale is entered and the unit is gallon, the quantity field is recomputed from the amount but always shows liters. An amount of 5000 at 2500 per unit shows 2.000 even for gallons. The quantity should appear in the selected unit so the sale reads correctly.

In the recompute method, a new sale reads subTotal from the amount field. It divides subTotal by unitPrice to get perLiter and writes dec.format(perLiter) into litersTextView. That quotient is always treated as liters, and nothing checks petroType. So when the unit is gallon, the field shows a liter figure under a gallon label. Edit mode keeps the saved subTotal and does not rewrite the field, so only the new-sale branch needs fixing.

I'll convert only at display time, with POSUtil.convertLiterToGal(perLiter) when petroType equalsIgnoreCase "gallon". perLiter itself stays unchanged for logging and anything else that expects liters. I assume the division yields liters because the method's doc says so; whether unitPrice is really per liter for gallon sales still needs a look. If unitPrice is zero the result is Infinity or NaN, and the conversion just passes that through. I'll update the doc comment too. A test should check that 5000 / 2500 shows 2.000 for liters and the converted gallon value for "Gallon" in any case.